Store search results built from Solr leave out every index field except the hand-mapped ones, because the code that is supposed to copy them does nothing. The store's location also comes back empty because it is read from the wrong field. Consumers need the full set of raw document fields plus a correct LOCATION_VALUE.

In the loop over solrDocumentList, each result map starts with a call to mapValue.putAll(mapValue). That copies the empty map into itself, so only the explicitly named keys (STORE_ID, STORE_NAME, SERVICE_NO, STORE_DESC and so on) ever reach callers. The intent was clearly to pass every Solr field through as well. I'll loop over solrDocument.getFieldNames() and put each one in using getResultValue, so values are turned into strings the same way as the named mappings. The named puts come after this loop, so the friendly keys still win if a raw field name happens to collide. The existing empty catch stays around the loop, which means a failure there skips the remaining raw fields but still leaves the named mappings in place.

LOCATION_VALUE is currently read from LOCATION_VALUE_s. The location appears to be indexed under LOCATION_CODE_s, so I'll read from that field. A test should build a document containing an arbitrary extra field plus LOCATION_CODE_s, then check that both the extra field and LOCATION_VALUE come through in the map.